The base activity that every screen extends has stopped compiling. The helpers it calls have changed shape: the fragment base class, user preferences, the user model, the screen-size helper, and view lookups that now report they may return nothing. Until the activity is brought in line, no screen can be built. I want it compiling against the current APIs with its behaviour unchanged. That covers toolbar titles taken from the visible fragment, analytics identification for non-guest users, web-login logout, and snackbar styling and placement above a translucent navigation bar.

The activity reads several things from its collaborators. It gets the toolbar title from a fragment's `topOffset`, which is used as a string resource, with 0 giving an empty title. It calls Java-style getters on `userPreferences` and `user` when it sends an analytics identify. It goes through `ScreenUtils.instance` to check for a translucent navigation bar and get its height. It reads and clears the web-login flag with `isWebLoginUser()` and `setWebLoginUser(false)`. None of those access forms match the current declarations, so each call site has to be rewritten to the form the callee now exposes.

For the fragment, the top offset is now reached as a function, so every place that sets or checks the title calls `getTopOffset()`. That includes replacing the content fragment, the back-stack handling, `refreshToolbarTitle`, and the later fragment swap. The logic around it stays exactly as it is. `refreshToolbarTitle` still prefers the root fragment when its offset is not 0, then tries a `BaseFragment` in the dialog container, then falls back to `getDefaultTitleResId()`. I am only changing how the value is read.

On the preferences and user side, the values are now properties. The identify call reads `analyticsUserId`, `isNotificationsEnabled`, `emailAddress` and `isEmailVerificationRequired`. The argument order stays the same, and the OAuth credential id is still passed through unchanged. The logout path reads `isWebLoginUser` as a property, and after universal logout it assigns `false` to that property. That keeps the existing intent: a later logout takes the local path. `ScreenUtils` is now reached directly rather than through an `instance`, so both the translucency check and the navigation-bar height use the direct form.

The nullability changes need the most thought. `findViewById` now comes back as a nullable type, and two lookups are affected. The content-view fallback for the snackbar anchor needs a non-null `View` for `Snackbar.make`, so I assert it with `!!`. The activity's content view should always exist by the time a snackbar is shown, and silently skipping the snackbar would hide a real bug. The snackbar's own text view is different. If the material layout ever lacks `snackbar_text`, I would rather skip the text colour, max-lines and icon styling than crash, so that block becomes a safe call. I considered asserting in both places for consistency. But a missing styling target does not need to take down the error message itself, while a missing anchor would leave nothing to show at all.

Other places probably need the same treatment. The fragment base class makes matching non-null assertions in its toolbar setup, and other screens may still use the old property or getter forms. I still need to look across the project for remaining callers of `topOffset`, the old preference getters and `ScreenUtils.instance`, and for anything else that relied on these shapes.

A test should pin down the behaviour that survives the rewrite. The toolbar title should equal the visible fragment's top offset, and it should fall back to the dialog fragment and then the default title when the offset is 0. Identify should be sent only for non-guests, with the preference and user values in the same order. For web-login users, logout should go through universal logout and leave the flag false. The snackbar's bottom margin should grow by the navigation-bar height only when navigation is translucent.